When a customer changes their HD pack, the amount sent to the pack-change submission can carry floating-point noise such as long trailing decimals, so both the total and the wish-to-pay value go out as unrounded figures. Separately, clearing every selection crashes the screen when the subscriber's monthly subscription amount is missing. Submitted amounts should be clean two-decimal values, and deselecting everything should never crash.

Right now the submit path builds the request by calling toString on the Double totalAmount for both request.totalAmount and request.wishToPayAmount. That total is built up by adding and removing package prices, so it can pick up binary floating-point artifacts, and those end up verbatim in the request. I'll round to two decimals with Math.round(totalAmount * 100) / 100.0 before converting to a string. That keeps the field a plain string of a Double and avoids pulling in BigDecimal or locale-dependent formatting, which might introduce a comma separator. Both fields keep the same value, as the comment requires.

In the selection handler, when selectedResults is empty, totalAmount is reset from subscriberInfo?.result?.account?.monthlySubscriptionAmount!!, which throws if any link in that chain is null. I'll default to 0.0 with an elvis operator instead. A test should check that a total like 10.1 + 20.2 is submitted as 30.3, and that deselecting everything with no subscriber info sets the total to 0.0 without crashing.